Three things in the main screen go wrong. The landing URL sends the referrer and ad ID unencoded, so a referrer such as "utm_source=ads&x=a b" breaks into extra query parameters on the server side. When the storage-permission request is dismissed with an empty result, the web page's file chooser is never answered and stays stuck. The activity's push subscription observer is not released on destroy, which keeps the destroyed activity alive. All three should be fixed.

Right now the landing URL is built with Uri.Builder, which percent-encodes the "ref" and "gaid" values. The result is then passed through URLDecoder.decode, which undoes that encoding. A "ref_url" that holds its own "&" or "=" then gets split into several parameters. Removing the decode and returning url.build().toString() keeps each value as one parameter. The old comment about "a b" going out unescaped has to change with it. In ActivityResultHandler, case 0 does nothing when the permission map is empty. That leaves filePathCallback pending, and the WebView probably won't open another chooser. I'll add an else branch that answers null when the callback is non-null, the same as a denial. In onDestroy only AdjustBridge is unregistered. I'll also call OneSignal.removeSubscriptionObserver(subscriptionObserver) before super.onDestroy().

The tests need updating to match. The landing-URL test should parse the URL with Uri and check getQueryParameter for "ref" and "gaid". It should use a referrer containing "&", "=" and a space, so that both the split and the encoding are exercised. Checking the string suffix, as the test does now, can't catch the split. In the permission test, the empty result should now add one null to answers, and the later partial denial adds a second. The destroy test should read OneSignal's private "observers" field by reflection and assert that no SubscriptionObserver still points at the destroyed activity.